The parameters of `SignUpErrorLambda.b` are named `o`, `o2` and `o3`. That hides that they are the scope, the composer and the changed-flags value. The method should name them for their roles, matching the other lambda classes being tidied in the same way, without changing behaviour.

Today `b` takes three plain `Object` parameters called `o`, `o2` and `o3`. Both branches of the `kind` switch, case 0 and default, cast `o` to `f0_2` as the scope and `o2` to `y0.o_2` as the composer. They call `intValue()` on `o3` and discard the result. The roles are only clear from the casts a few lines down. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update the six uses across the two branches. The local names `scope` and `composer` stay as they are, so the new parameter names carry an `Arg` suffix to avoid a duplicate declaration. This follows the `composerArg`/`changedArg` naming used in `DispatchLambda.invoke`.

This is a pure rename. The casts, the discarded `intValue()` call, `scope.getClass()` and the return of `z_2.a` all stay, so runtime behaviour is unchanged. Since Java ignores parameter names for overriding, the `zr.q_2` override still holds. No new test is needed beyond confirming it compiles and that existing tests still pass.